The web activity hardcodes the FileProvider authority string "com.belmevan.fileprovider" when turning a picked image path into a content URI. This breaks if the application ID or manifest provider authority changes, and the raw -1 layout params and SDK number 24 are hard to read. The authority should come from one shared definition, with self-explanatory values throughout.

In the image-selection path, XWebActivity takes the first entry of paths. On devices below API 24 it wraps the file with Uri.fromFile. Otherwise it calls FileProvider.getUriForFile with the literal "com.belmevan.fileprovider". That literal has to match the provider's authority in the manifest exactly. If the two ever drift apart, for example on a flavor with a different application ID or after a rename, getUriForFile throws. The surrounding catch only prints the stack trace, so imgUri stays null and the upload silently does nothing.

I'll replace the literal with an AUTHORITY constant. I'll probably define it once, ideally derived from the application ID, and point the manifest's provider entry at the same value. Both of those spots still need checking. While I'm in this code I'll swap 24 for Build.VERSION_CODES.N and the -1 layout params for FrameLayout.LayoutParams.MATCH_PARENT; these are equivalent values, so behaviour doesn't change. The -1 passed to setMainFrameErrorView I'll leave alone. A test should confirm that on API 24 and above a selected image gives a non-null content URI carrying the configured authority.